When a user picks the third or fourth label from the alert choices, the code never maps it to HOME. Only the first two labels are told apart, and everything else falls back to MOBILE. Each label in the alert array should map to its own key, so that choosing the home label really stores HOME.

Right now the method compares the label against rArr[0] for OFTEN and rArr[1] for WORK. The HOME branch and the explicit MOBILE branch also test rArr[1]. Any label that equals rArr[1] is caught by the WORK branch first, so those two branches can never run. The fix is to point the HOME branch at index 3 and the MOBILE branch at index 2. That way every entry of alert_arrrays leads somewhere deliberate. The final else still returns MOBILE for unknown labels and for null.

I am keeping the existing if/else chain rather than restructuring it, because only the indices are wrong. The catch is that the method now reads rArr[3]. If alert_arrrays has fewer than four items, that throws, so the resource arrays, including any localized ones, still need a check. The comment has to say four items instead of two. A test should feed each of the four labels and check the key it gives back, then check that null and an unlisted label both give MOBILE.